The RESTRINGE setting cannot disable the Exportar a Excel button on the consultation and management toolbars. The check compares each restricted operation with the button's text, and that text is empty. Listing "Exportar" therefore does nothing, while an empty entry such as "A,,B" disables the button by accident. Listing "Exportar" should disable it, and stray empty entries should not.

At present controlarRestringe in ToolBarConsulta first enables the button. It then calls boton.getText() and disables the button if any entry in operaciones equals that string exactly: case-sensitive, with no trimming. The export button comes from Boton.getButton with an empty label, so getText() returns "". A restriction of "Exportar" never matches. An empty element in operaciones, like the one "A,,B" gives when split, does match, and it blocks export without anyone asking for it. The comment above that call even describes this as how it works. ToolBarGestion has the same helper and the same button, so both need fixing together.

Giving the button a label would change how it looks. Comparing against the action key "goExportar" would make users write an internal-looking name. So I'll give the button a component name, "Exportar", with setName, and compare against getName() instead. That leaves the icon-only appearance unchanged. The button must be named before controlarRestringe runs. Any other button later passed to the helper needs a name too, because getName() returns null for unnamed components. That case is harmless: equals(null) is false, so those buttons simply stay enabled. A test should check that "Exportar" disables the button, that "A,,B" leaves it enabled, and that "exportar" and " Exportar" do not match.